The explore search hub screen no longer compiles. The search-params model, and the exit results returned by the what, where and when pickers, now expose their derived checks as ordinary functions rather than properties. The hub still reads them as properties: whether the location was picked by hand, whether it is the current location, whether a result is OK, and the available-for list. The sibling explore view models have the same problem. The hub should build against the updated model and behave exactly as it does today, so the explore search flow keeps working.

Today the hub view model reads several derived values from exploreSearchParams as if they were Kotlin properties: isLocationSelectedManually, isCurrentLocation and availableForAsList. It reads isResultOk the same way on the exit data objects from the what, where and when pickers. Those members now have to be called as functions, so every such access breaks the build. The logic around them is correct. Only the way they are called is out of step with the model.

The places that matter are these. The location-state collector skips device updates when the location was chosen manually. The three exit-data branches only adopt new params when the result is OK. updateWhereField decides both the "near me" label and whether clearing is offered from the current-location check. The business-hint analytics passes the available-for list. The search analytics falls back to the stored coordinate only when the location was not picked by hand. Each of these needs a call instead of a property read, with the surrounding conditions left exactly as they are.

I could paper over this with extension properties on the params type that forward to the functions. That would keep the call sites untouched. But it adds a second way to read the same value and hides the fact that these are computed each time they are called. The sibling view models (the what screen, the where screen and the base what view model) are being converted to direct calls, including getLocationGeoString(). So I follow the same pattern here for consistency rather than adding a shim only this file would use.

Since these are pure reads, evaluation order is not a concern. In updateWhereField, the current-location check is evaluated once in the if condition, again inside the takeIf on the reverse-geocoded city and zip fallback, and again for whereClearAvailable. Each call should return the same answer within one pass, so the label and the clear button stay consistent. The negations also need care. whereClearAvailable is still true only when the params are not the current location and either forced location is off or location is not disabled. The visibleLocation fallback still drops the coordinate when the pick was manual. Turning a property into a call must not accidentally drop or double a "!" anywhere.

This file is not the only one affected. The other explore view models that read the same members need the same treatment, and some already are being updated. Beyond that, I should search the project for remaining property-style reads of isLocationSelectedManually, isCurrentLocation, availableForAsList, locationGeoString and isResultOk on these types, because any I miss will fail the build the same way.

A test should pin down behaviour that must not shift. When the location was selected manually, a new device location state must not overwrite the where data. An exit result that is not OK must leave the params and the what, where and when text unchanged. With current location, a reversed location state and forced location enabled, the where text must be the "near me" string and clearing must be unavailable. When the location is not current, clearing must be offered unless forced location is on and location is disabled. The hint-click analytics should also carry the params' available-for list.